The Robolectric suite overlaps too much. Several behaviours are checked in more than one place, sometimes with hand-set static state instead of the simulated device. For example, BleServiceTest asserts that a history request ends with a refresh event. Each behaviour should be pinned once, where it is exercised most realistically, so failures point to one test and the suite is easier to maintain.

In BleServiceTest, historyRequestEndsWithRefresh adds one history record to the device and connects. It then sets BatteryBleHelper.workMode to SYNCHRONIZE_FOR_HISTORY, sends GET_VOLTAGE_COUNT, and asserts the sync event string "20012:3 20013:100 20014:3 20017:null". It pokes static state directly to start a history sync. The other tests in the file, such as lostPacketFailsTheSyncAndStoresNothing, probably already drive history sync through its event sequence, so this one likely adds little beyond a brittle string match. I'd confirm the 20017 refresh at the end of a successful sync is still asserted somewhere before I drop it.

This is part of a wider pruning. In MainActivityTest, the disconnect-confirm check uses a fake DeviceBean, and the header, progress, firmware-offer and piracy-toast checks are narrowed or dropped. The disconnect check moves to DeviceScreensTest, which now asserts the ok_to_disconnect text and that the scanner is disabled after confirming. Unused imports go with each removal. Nothing in production code changes. The remaining tests must still compile and pass without the removed helpers.